The dialog fragment tests only check the text-input dialogs. The two picker dialogs, the date picker and the single-choice number picker (used, for example, to choose a position), have no coverage. A regression in either would go unnoticed: the picker could open on the wrong day or row, or the Done button could report the wrong value. Each picker needs a test that checks it opens on the value it was given and that Done hands back the value the user picked.

DialogFragmentsTest already has a pattern I can reuse. I create a fragment, attach a listener that collects its answers in the shared `results` list, show it through the `show` helper, interact with the views in the dialog, and assert on what the listener received. `DatePickerFragment` is configured through a Bundle with the keys SELECTED_DATE, DIALOG_TITLE and DONE_BUTTON_TITLE, and it reports through `textListener`. `NumberPickerFragment` has a `newInstance` taking the labels, the title, the button text and the starting index, and it reports through `intListener` with an Integer. I want to test both the way the app calls them, so I use the bundle for the first and `newInstance` for the second.

For the date picker I pass "2026-03-04" and check the picker shows year 2026, month 2 and day 4. Android months start at zero, so a month off by one is the bug most worth pinning down. I then move the picker to 31 December and tap btDone. The answer must be "2026-12-31", which checks that the outgoing value goes back to one-based months, and it covers the last day of the year as an edge.

For the number picker I start on index 1 of three labels and check `getValue` is 1. I then set 2 and expect 2 from the listener, so the first row is not quietly used as the default. Both pickers are found by the id dateTimePicker, which the two layouts probably share, and both confirm with btDone. I need imports for Bundle, DatePicker, NumberPicker and the two fragment classes. The number picker test collects into its own integer list because its listener takes Integer, not String.